In the LaoBao history list, scrolling the header horizontally is supposed to report the header's previous offsets, once, to the fragment that shows that header. Today the report never reaches the visible screen, so whatever that fragment does with the offsets silently does nothing.

In `LaoBaoHistoryListAdapter`'s scroll listener, each event smooth-scrolls the row to the header's new offsets. On the first event (`scrollEventCount == 1`), it also calls `onScrolled(oldl, oldt)`, but on `new AlreadyLaoBaoFragment()`. That is a fresh instance with no view that is not attached to any activity. The call lands on an object that is thrown away, so the real fragment never sees it. `LaoBaoListAdapter` has the same flaw with `YetLaoBaoFragment`, so it needs the same fix.

The adapter already holds `headerLayout`, which lives inside the hosting fragment's view tree. `FragmentManager.findFragment(headerLayout)` returns that exact fragment without adding a constructor argument or a callback interface to the adapter. I cast the result to `AlreadyLaoBaoFragment`. That assumes the header only ever appears in that fragment. `findFragment` throws if the view is not inside a fragment, so the header must be attached to the fragment's view before the first scroll event; I still need to check that. The once-only behaviour and the row's smooth scroll stay as they are. A test should scroll the header and assert that the displayed fragment's `onScrolled` runs exactly once, with the old offsets.